Every list screen hard-codes its page size as a bare 20 in the request call. These include system info, safety warnings, crew, addresses, help documents, certificates, bookings, fishing boats, activity notifications and news/history. Tuning paging means hunting down each literal. The page size should come from one shared setting so every list stays consistent.

In SystemInfoViewModel, getListData calls resetPageNum(mRefresh) first and then passes mPageNum.get() with a literal 20 to iMessageModule.getSystemInformationList. The other BaseListVM subclasses repeat the same literal, for example SafetyWarningViewModel, StaffViewModel, AddressVM and the booking and fishing-boat ListViewModels. Because of that, a change to page size can silently miss a screen. I'll replace the literal with the shared Const.PAGE_SIZE from com.qcloud.lib.const_ and import it in each view model. I'd rather use the library-level constant than add a page-size field on BaseListVM, because the module methods take the size as a plain argument. I still need to check that Const.PAGE_SIZE is actually 20 so behaviour doesn't shift.

I'll leave the call order and the handling in executeRequest alone. The comments that say "20 items" should probably be reworded so they don't go stale if the constant changes. A test should pin down that getSystemInformationList receives the reset page number and Const.PAGE_SIZE on refresh.